The web-page bridge code calls its handler abstraction `NotificationHandler`, and its matching method `canHandle`. This is misleading. These handlers react to named actions sent from page JavaScript: opening a book, a topic, a URL or a live session. They are not system notifications. The naming makes the fragment's dispatch logic harder to follow and invites confusion with real Android notifications. The handler contract should be renamed so it reads as JavaScript-triggered actions, with no change in behaviour: the same handlers, the same order, and the same activity-result forwarding.

In `CardContentFragment`, `onCreateView` builds a list of handlers (`ReadBookHandler`, `TopicOpenHandler`, `UrlOpenHandler` and probably `LiveOpenHandler`) that share the `NotificationHandler` type. `dispatchNotification(name, data)` walks that list in order. It hands `data` to the first handler whose `canHandle(name)` returns true and then breaks, so list order decides priority. `onActivityResult` forwards every result to every handler, and each handler is expected to filter by its own request code. The trigger for all of this is a named action coming from the web view's JavaScript, which the word "notification" hides.

I'm doing a pure rename. The interface becomes `JsActionHandler` and the predicate becomes `matchesAction`. I could rename only the interface and keep `canHandle`, but "can handle" against an action name reads vaguer than saying the handler matches that action. Renaming both at once keeps the contract coherent. I'm leaving `dispatchNotification` alone for now. Its callers sit outside this fragment, probably in the activity or the JS bridge, so renaming it would widen the change. That is a reasonable follow-up once those call sites are checked.

Elsewhere, the interface file itself has to be renamed, and every implementing handler needs updated `implements` clauses and overrides of `matchesAction`. Any other class that holds or iterates these handlers needs the same treatment. A leftover `@Override` on `canHandle` would fail to compile, which helps catch misses. Behaviour must stay the same. A test should pin down that dispatch still picks the first matching handler in list order and stops there, that an unmatched action reaches no handler, and that activity results still reach every handler.